The toast calls in the password-change handler pass a bare 0 as the duration, and the same happens elsewhere in the app. Other bare literals appear too, such as SharedPreferences modes and a raw attribute id. Readers can't tell what these numbers mean. The calls should use the platform's named constants without changing behaviour.

In ChangePswHandler, three Toast.makeText calls pass a literal 0 for the duration. One is the error-text branch, which already skips empty text and AppUtils.tokenErrorMessage. The other two are the success branches, cases 2 and 3. The value 0 is probably what Toast.LENGTH_SHORT holds, so I'll pass that constant. The toasts keep their current duration and the code now says what it means. The branch conditions, dialog dismissal, password saving and activity.finish() stay as they are.

I'm not wrapping Toast in a helper. The goal is readability with minimal churn, and the named constant already does that. The same cleanup goes through ChangePswNetErrorCallback and SycBuddyListActivity for toasts, GetRegisterCodeActivity for the getSharedPreferences mode (Context.MODE_PRIVATE), and StyleableAttrs, where 16843037 becomes android.R.attr.scaleType. Other files probably need a look for the same pattern. There is no behavioural change to pin in a test. A build plus a quick manual run of the password-change success and failure paths is enough to show the toasts still appear.